EventBus messages across the app are raw string literals like "401", "403" and "501", scattered through many activities and fragments. Posters and subscribers only work if both sides type the exact same string. A typo fails silently, and nobody can tell what "401" means. Event codes should come from one named, shared definition so senders and receivers stay in step and read clearly.

In this activity, the save-success path finishes and then posts bare strings. Depending on activitytitle, "setting" posts "403" and "401", while "fourfragm" and "gridviewfragm" post just "401". onEventMainThread calls finish when the event equals "501". FourFragment and MerFourFragment compare incoming events against "401" to reload. Nothing in the code ties those literals together, so the meaning of each code exists only in comments. I'll point every poster and every subscriber at named codes under Constant.CollectDetailCode, for example FOUR_UPATE, SETTING_FINSH and USER_DATA. I'll keep the existing misspellings, since those are the names in use.

This has to cover both sides at once. If a poster switches to a constant whose value differs from the literal a subscriber still checks, events silently stop arriving. So the constants must keep the current string values, since subscribers not yet converted will still compare with equals. Some posts, like "101" in SellCommentActivity, stay literal for now and need a later look. Remaining subscribers for "403", "501" and "1004" also still need checking. A test should pin that saving from the setting flow still triggers the FourFragment reload.